The video list adapter's playback depends on its own hook names and a remembered current index. Other list implementations cannot supply the item on screen or react when playback starts. We want one shared contract so any video list can drive the player the same way.

Today `playCurrentItem` pauses the `ExoPlayer` and calls `beforePlayItem()`. It then reads the adapter's own `currentIndex`, takes the item from `getHolders()` at that index, and returns early if there is none. When the player becomes ready, the listener starts playback if it is not already playing and calls `onPlayerReady()`. These names and that stored index belong to this base class only. Any other video list would have to copy the class to hook into playback.

I am defining a small contract: `getHolders()`, `getFirstVisiblePosition()`, `onPlayPageChanged()` and `onPlayStarted()`. The adapter calls those names in place of the old ones. It asks for the first visible position at play time instead of keeping its own index field, which probably also stops a stale index from picking the wrong item. The early return when no holder is bound at that position stays as it is. Subclasses that override `beforePlayItem` or `onPlayerReady`, and callers of `currentIndex`, still need a look and updating. A test should check three things: the item at the first visible position is the one played, `onPlayPageChanged` runs before playback, and `onPlayStarted` fires once the player is ready.